The share sheet's code is hard to follow because its names hide what they hold. The Twitter option reads the dialog's `url` field, but the player puts the tweet text there, not a link. The item click handler picks the share target from each item's `titleId`, which reads like a plain display title. The share and email buttons start their intents through a loose helper call. I want clearer names at these call sites so the next person can read the share flow correctly. User-visible behaviour must stay exactly as it is.

Today the share button in ShareDialogFragment builds a chooser around an ACTION_SEND text intent with the subject and message, starts it with launchActivity(requireActivity(), intent, -1) and tracks code 0. The email button builds a mailto intent the same way and tracks 7. In ShareDialogItemClickListener, a `when` on shareItems[position].titleId chooses Facebook, Twitter and the rest. The Twitter branch passes dialog.url as the last argument to gotoTwitterPage, even though that value is the tweet text. Nothing is broken. The names just say the wrong thing about the data.

I won't rename `url` or `titleId` themselves. The player and probably other callers set or read them, and a rename would spread. Instead I'm adding read-only aliases. One is a `twitterMessage` getter on the fragment that returns `url`. The other is a `labelRes` extension on ShareItem that returns `titleId`. I'm also adding an Activity extension that just forwards to launchActivity with the same intent and request code, so the two button handlers read as a call on the activity. Because each one only forwards, the values, request codes and tracking codes stay identical. The Activity import is needed for this. The listener needs to import `labelRes` and switch its `when` and its Twitter argument to the new names. The existing edge cases stay as they are: an out-of-range position still throws, and a label the `when` doesn't list still only dismisses.

A test should check three things. Choosing Twitter still passes the same text the player stored. The share and email buttons still start their intents with request code -1. The tracking codes 0, 2 and 7 are unchanged.